The test helper that looks up a screen's own view by id only checks the children of the screen's root layout. A view placed directly over the screen, beside that root layout, is never found, so the helper throws "no view". It should find such views too.

Right now `own` takes the first child of the activity's content view (the frame), then that frame's first child as the root layout. It scans only the root layout's direct children for the id. Anything the screen puts straight into the frame, such as an overlay sitting over the screen, is skipped, and the helper throws an AssertionError. It searches only direct children rather than calling findViewById because list items reuse the same ids, and a deep search could return a list row's view instead of the screen's own.

I want to keep that shallow, id-collision-safe lookup and just widen it to two levels: first the frame's direct children, then the root layout's direct children. The frame comes first, so an overlay wins if both hold the id. I keep the cast of the frame's first child to ViewGroup as before. A test should pin down that an overlay view is found and that an id living only inside a list row still is not.